When the Fyber offer wall is dismissed with a cancelled result, native code is never told that it closed. The offer-wall-closed callback should fire however the wall ends, since native code waits on it to resume. Unrelated activity results should still reach native nothing.

Right now `SCActivity.onActivityResult` does all its dispatch inside an `if (j == RESULT_OK)` guard. Request code 9845, which launches the Fyber offer wall, reaches `SCFyber.offerWallClosed()` only when the result is OK. A `RESULT_CANCELED` skips the switch entirely, so there is no callback and, for other codes, no call to `super.onActivityResult` either. The user shutting the wall, for example with back, is probably the usual case, so native code waits forever. I'll take the switch out of the result-code guard so that code 9845 always reports the close and every other code always falls through to super. I'll keep the 9845 check itself, because other request codes must not trigger the callback.

The existing `fyberWallClosedReachesNativeOnlyForItsRequest` test currently treats the cancelled 9845 result as producing no native call, so it has to be turned around. First, request code 1 yields no calls. Next, 9845 with OK yields exactly one `SCFyber.native_callback_offerwall_closed[]`. Then, after clearing `NativeSide.calls`, 9845 with `RESULT_CANCELED` yields that same single call.